On the vehicle screen's live map, tapping the follow button before the vehicle's first position has arrived crashes the screen instead of simply switching follow on. Once follow is on, the framing drifts: earlier phone and vehicle positions keep being counted, so the view keeps zooming out rather than showing where the two are now. The phone's GPS also keeps running after the live tab is left or the app is paused, which wastes battery. Follow should work whenever it is tapped, always frame the current phone and vehicle positions, and use GPS only while the live tab is showing.

In TrackingFragment's follow handler, selecting follow adds the phone's location, when myLocation is known, and busMarker.getPosition() to `builder`, then animates the camera to those bounds with 220 px padding. Turning follow off zooms to busMarker at level 15. Both branches call busMarker.getPosition() without checking it, and busMarker is probably only created once a poll has placed the vehicle. Tapping follow before that poll therefore fails on a null marker. The fit that runs on each poll while follow is on, near the marker-slide code, adds myLocation and toPosition to the same `builder`.

That shared builder causes the drift. The doc comment above it says one builder serves every follow-mode fit, and LatLngBounds.Builder.include only ever widens the bounds. Each fit therefore still holds every phone and vehicle point seen earlier, and the camera never closes back in on where the two are now. I will give each fit a fresh LatLngBounds.Builder, both in the click handler and in the per-poll fit. I could reset the field once when follow is switched on, but the per-poll fit would still gather points between taps. A fresh builder per fit is simpler and always right. That doc comment has to be rewritten to match.

For the missing marker, I could disable the follow button until the first position arrives. I would rather keep the button usable: tapping it before then only changes the mode and the icon and skips the camera move. The next poll's fit, which runs whenever fab_follow is selected, then frames both points. Turning follow off before a position exists likewise skips the zoom. The phone's position may still be unknown, so the null check on myLocation stays. toggleFabMode(fab_add) must still run in every case so the menu closes.

onPause currently stops both polls but not the location updates, so the phone's GPS keeps reporting while the live tab is hidden. I will call removeUpdates on the LocationManager there. The onPause comment will now say that the first poll after onResume asks for GPS updates again. I still need to confirm that the poll path really re-registers the listener after a resume, because otherwise follow would lose the phone's position.

The test grants the fine and coarse location permissions, enables the GPS provider and places the phone at 12.8, 77.4. It empties vehicle 101's track so the vehicle has no position yet, then opens the vehicle and taps fab_more and fab_follow, which must not crash. It then restores the track and pauses, and checks that the location manager has no update listeners left. After resuming and returning to the live tab, it moves the phone to 13.1, 77.8 and pauses and resumes again. It then waits until the fragment's device has been replaced by a polled one and the map's camera target equals the centre of the bounds of the new phone position and the current vehicle position, within 1e-6. A builder still holding 12.8, 77.4 would move that centre, so this check catches the drift as well as the crash.